When I possess a rabbit, goat or phantom and press V, the leap, charge or dive starts its cooldown, but my own client never moves. The server changes my velocity and my client doesn't hear about it. The boost should actually move the player who triggered it.

Right now leap and dive in HostAbilityRegistry set the player's velocity with m_20334_ or m_20256_. They zero f_19789_, set f_19812_ and call finish. For a ServerPlayer, though, the server doesn't own its movement. The velocity only reaches the owning client when the hurt-marked flag f_19864_ is raised, as knockback does. Without that flag the cooldown syncs but the motion never leaves the server. The fix is to set f_19864_ in both leap and dive. The charge, judging by the Javadoc, calls leap, so it is covered without a separate edit. I'd rather do this than send a hand-written motion packet, since the flag goes through vanilla's own sync path.

In the possession test, after pressing V, I'll assert that the client player's m_20184_ equals the server player's for the three movement hosts. The other hosts keep only the cooldown check. That needs an import of Set.